Looking up a DAO for an entity class means piling unchecked casts and warning suppressions into the callers, some of them redundant. I want these lookups to read cleanly with only the casts that are really needed, and the resolver, query facade and data facade to behave exactly as they do now.

In getDao, the reference branch returns UnsafeCast.cast of the map lookup directly. The personal branch wraps the same call in an extra explicit (DomainEntityDao<T>) cast, and the method carries @SuppressWarnings("unchecked") just for that cast. UnsafeCast.cast already infers the target type, so the outer cast adds nothing. Dropping it makes both branches match and lets the suppression go. UnsafeCast itself has to stay: asSubclass yields a wildcard class, so the map hands back a wildcard DAO that cannot become DomainEntityDao<T> without a cast.

In PersonalQueryFacade, the lookup with the exact entityClass probably already returns PersonalEntityDao<T>. That would make the UnsafeCast there unnecessary, along with its import and the comment that justified it; I still need to check that the map's signature really gives that. In PersonalDataFacade, the temporary locals in findCurrentRecord can be inlined, keeping the (T) casts. Tests should pin down that getDao still returns the reference DAO for reference types, including a class that is both, returns the personal DAO for personal types, and throws IllegalArgumentException otherwise.